When the server asks for an SMS code, the login call is rejected unless an email code is also supplied, and the reverse is also true. A login that needs antivirus scanning currently comes back looking like success, with only the message telling it apart. Each verification step should require only its own code, and the antivirus case should be reported as a failure.

Right now, when verification codes are read from the properties, the check fails if check_code_sms is empty or if check_code_mail is empty. So a user who is asked only for an SMS code (req_code 3) must also send an email code, and the other way round for req_code 4. I'll tie each emptiness check to its own request: an empty SMS code fails only when req_code is 3, and an empty email code only when req_code is 4. A single case on req_code would also work, but keeping one condition keeps the existing "验证码未传入" error path as it is. I still need to check whether this block can be reached with another req_code. If it can, that case will no longer fail on missing codes.

Further down, for req_code 2 ("需要杀毒"), errorCode keeps its default, so callers see success. I'll set RESULT_ERROR there and narrow the comment so it names only req_code 5, which still keeps errorCode at 0. Tests should cover five cases: an SMS-only request is accepted with no email code, an email-only request is accepted with no SMS code, each one fails when its own code is empty, and req_code 2 returns RESULT_ERROR.